The instant-order screens and their helper listeners keep casting the activity's presenter to a concrete presenter class before every call. These casts are noise, hide type mismatches until runtime, and repeat across many files. Callers should use the activity's presenter directly, so the compiler checks each call and behaviour stays the same.

In InstantCarUsingCameraListener, onCameraChangeFinish fetches parking dots when the camera target has non-zero longitude and latitude and no locate is pending. It casts activity.presenter to InstantOrderPresenter on every call. InstantCarUsingActivity extends DkBaseActivity with InstantOrderView and, probably, InstantOrderPresenter as type parameters. One branch there already calls presenter.fetchActivityOrder without a cast, so the field is probably typed through the base class's generic parameter and the casts are redundant. I'll drop the cast and the now-unused import. That ties the call to the declared type, so a mismatch fails at compile time rather than as a ClassCastException.

The same cleanup applies to the timer observer, the red-packet and upload listeners, the BLE toggle listener (which casts to InstantOrderDetailPresenter), the return-car camera listener (which casts to ParkingDotPresenter), and the activity's own call sites. Each owning activity's generic presenter type still needs a look to confirm it declares these methods, or the build breaks. Behaviour must not change. A test should confirm that a fetch is skipped for zero coordinates or a pending locate, and that it falls back to getTakePklId when returnCarPkId is 0.